Parameter and property names across the passage (approval-route) execution code are out of step. The same concept, such as whether files can be attached or which local attachments are involved, goes by different names in different places. Names should match what each value means so call sites read correctly and are harder to misuse.

In SinglePassageExecutor, the filling availability for a non-START phase is built with an argument named isEditable. Its value is true unless the event's document is in the AWAITING_SIGNING state. Downstream, the reducer reads the same flag as availability.isCanAttachFiles, so the name I pass should match that.

The call to showSigningInfoScreen is also out of step with the listener. The listener interface currently declares certificateProvider and executingDocuments, while the executor passes certificatesProvider and localAttachIds. I am aligning the listener on certificatesProvider and attachmentLocalIds and passing those names here. The PassageSigningInfoCertificatesProvider arguments become iPassageFactory, documentId and documentVersion. These are named arguments, so the constructor's parameter names have to change to the same names, and any other callers need updating too. I probably have to confirm that documentVersion really fits eventCloudId.

No behaviour changes: the AWAITING_SIGNING condition stays, and showing the signing screen still returns true. The real check is that everything compiles. Existing tests that use named arguments need updating, and they should still confirm that attachments are disabled while the document awaits signing.